Tapping a page in an issue's page overview does not open the reader at that page. Missing pages also do not download to their own files. Tapping a loaded page should open exactly that page, and each page's PDF should be stored as its own file so it opens afterwards.

Today the overview starts each missing page's download with only the issue's pdf directory as the destination, never a file name. Pages therefore cannot land under the names that the existence check later looks for. I plan to append the per-page filename, which the surrounding code probably already builds, to that path. When a page is tapped, runFragment gets the adapter position and 0. The reader probably reads those two numbers as issue id and page number, so it opens the wrong issue and no particular page. I want to pass issue.id and the tapped page's pageno from issue.pages instead of the list index, because positions and page numbers need not match.

For this to work, the reader has to use a handed-in page number greater than zero and fall back to the stored lastsite only otherwise. A test should tap a thumbnail and check that the reader shows that page. Another should check that a downloaded page is written under its own file name in the issue folder.